The RTF codec helpers still drive the legacy converter, compressor and encoder classes directly and hand them `CodePage` objects. Those classes are being retired in favour of the shared stream-conversion components, which work with resolved encodings rather than code-page wrappers. The helpers need to run on that shared layer without changing what callers see. A null code page still means the converter's default. The caller's input stream stays open. The returned text is still decoded with whatever encoding the converter reports once conversion is done. Until this is moved over, the old classes cannot be removed.

Each helper follows the same pattern. It builds a converter, optionally configures it with a `CodePage`, converts from a caller-owned stream into a `MemoryStream`, and turns the bytes into a string using the converter's own `getEncoding()`. The `MemoryStream` is disposed in a finally block and the source stream is left alone. The decode path builds an `RtfStreamConverter` and uses the no-argument constructor when `codePage` is null. The compression path configures an `RtfCompressor` with the same code page for both source and target. The two encode paths use an `RtfEncoder`, and only one of them sets an encoding, and only when it is non-null. All of this depends on classes that accept `CodePage` directly.

The replacement components take real encodings. So at each call site I turn `codePage.getCodePage()` into an encoding through the provider and pass that in. The null branches stay as they are: the decoder keeps its default constructor and `encodeStream` keeps its null check. The final decode moves to the new codec accessors, `getCodec().toText(...)` on the decoder and transcoder. For the compression path I set both the primary and secondary cache from the code page. The result then comes from `getSecondaryCache()`, which plays the role of the old target encoding. The old code read `getEncoding()`, the source, but both are set from the same code page here, so the resulting text should match. I'd rather keep this mechanical mapping than reshape the helpers around a single shared conversion routine. The four paths differ in small ways, and a straight substitution keeps those differences visible and easy to review.

The compression path resolves the encoding through `Encodings.getEncoding` while the others go through `EncodingProvider.getEncoding`. I still need to check that the two resolve code-page numbers the same way. It also dereferences `codePage` with no null guard. I need to look at how `setEncoding(null)` behaved on the old compressor and what callers actually pass there. Another open question is whether the new decoder still updates its reported codec after reading the stream, for example when the RTF declares its own ANSI code page. The returned string depends on that post-conversion value, not on the one supplied up front.

Tests should cover several things. Decoding with an explicit code page and with null should give identical strings before and after the move. The compressed output should decode with the configured code page. Both encode helpers should produce the same text with and without an explicit encoding. After each call the source stream should still be open and readable. At least one case should use a non-ASCII code page, so that a wrong or swapped encoding shows up as different characters.